The image view model's property descriptors, like the other view model descriptor classes, still refer to the binding base class and the property key type through opaque names such as `com.dralanor.scratch.c.a.b_2` and `com.dralanor.scratch.c.b_2`. Those types now live under readable names and packages. This file should compile against them with no change in behaviour, so the descriptors stay usable and the code is readable.

ImageViewModelProperties extends the generic base `com.dralanor.scratch.c.a.b_2<ImageViewModel>`. It declares two typed descriptors, `imageResource` (Icon, setter `setImageResource`) and `hidden` (Boolean, setter `setHidden`). Each is built with a name, a field name, a setter name and a class. They are collected, in that order, into an unmodifiable `allProperties` list. The references use the `c.b_2` descriptor type. The sibling classes use `com.dralanor.scratch.store.ServiceKey` and `com.dralanor.scratch.binding.AbstractAttributes`, so this file has to follow or it stops compiling.

I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit mechanical. The constructor arguments, generic parameters, field order and the unmodifiable wrapping stay identical. The raw element type in the list and the array creation must switch to `ServiceKey` too, not only the field declarations. The constructor and anything below it still need a look for leftover old names. A test should pin down that `allProperties` holds exactly imageResource then hidden, that its entries carry the same names and setters as before, and that the list rejects modification.